The deal page calls the wish repository with a longer form of set and unset: a referrer info and a source on setting, plus the main deal number, and a referrer info on unsetting. The repository has no such forms, so the deal page can't reuse it to wish or unwish a deal. It should accept these calls and behave exactly as the existing set and unset calls do.

WishRepository today offers setWish(id, mainDealNo) and unsetWish(id). Those build the gateway request from the id, and setWish also uses the main deal. The deal page passes along more context: a ReferrerInfo, and for setting a "from" string as well. The wish request itself has nowhere to put either of them. I could change the existing signatures, but other callers use the short forms, and I would rather not touch them. So I add overloads that take the extra arguments and delegate. setWish(id, refInfo, mainDealNo, from) calls setWish(id, mainDealNo), and unsetWish(id, refInfo) calls unsetWish(id). A KDoc comment will say why refInfo and from are ignored.

Nulls pass straight through to the short forms, so those overloads decide what happens with them. Because the Kotlin signatures use nullable types, Java callers can pass null for the unused arguments. A test should check that each long form sends the same request and updates wishInfoLiveData the same way as its short form.